The holder for the settings fetched from the init config (/boot/appinit) is called PlayerConfig2, which says nothing about what it holds. Besides player options like the loop count and watermark, it carries the game entry, search entry and topic switches. The "2" suffix suggests a second player config that does not exist as such. Readers of the little-video fragments, the topic helper and the domain config manager have to open the class to learn what it is. The class should carry a name that reflects its source, with no change in behaviour.

Today PlayerConfig2 is a final class in the config package. It has a private constructor and static fields for the loop count, watermark, game display, icon and landing URLs, search display and icon, topic display and topic interval. DomainConfigManager.applyDomainConfig fills it from a DomainEntity. JGLittleVideoFragment then reads the game and search switches to build the top container. Its onLoopComplete reads getLoopNum, and a limit of 0 or less disables auto-advance. The class's own doc comment already says these switches come from the init config, so the name is the only thing that is off.

I'll rename the class to InitConfig, matching its source. I'm not splitting it into player and feature holders: every caller uses it as one flat static store, so a split would touch the same call sites and add no value. Every accessor keeps its name and semantics. In this fragment that means only the import and the call sites in the top-container setup and in onLoopComplete change. The loop-limit condition `times > 0 && times <= count && !commentShow` stays as it is.

Other users have to follow: KSLittleVideoFragment, TopicConfig, DomainConfigManager including its comments, and JGContentTest. Anything else that imports the old name probably needs a search across the project, since Java compilation will flag any reference I miss. The existing test should keep checking that after init the loop count reaches 2, search display is true and the topic interval is 4, now through the renamed class. That confirms the values still flow from the init response.